The payment presenter that drives the QR code screen, the payment method screen and the customer-info fee calculation imports several classes under misleading aliases. PairHolder stands for OrderRepositoryWrapper, GameClickHandler for FlowFilter, PaymentMethodReducer for PaymentStateReducer, PaymentQrCodeReducer for StateHandler and PaymentFlowDispatcher for OrderRequestParams. A reader can't tell what each constructor takes or what a cast or filter does without going back to the imports. Sibling payment files have the same problem. The code should use the real class names everywhere so it reads honestly, with no change in behaviour.

Right now the presenter has three constructors, one per mode. Mode 2 is the payment info screen and takes a reducer, a ProgressService, a ContentResolver and a dispatcher. Mode 1 takes a PaymentUseCase, the service, a PaymentOption and a reducer. Mode 0 is the fee calculation and takes a reducer, the service, a fee source and a PaymentOption. The parameter types are written through import aliases whose names don't match their targets. "PaymentQrCodeReducer" is really StateHandler and "PaymentFlowDispatcher" is really OrderRequestParams. In the fee path, "PairHolder" is OrderRepositoryWrapper, and the code casts dataSource to it and reads paymentClient. The QR flow filters with "GameClickHandler", which is FlowFilter.

The cause is simply the `as` renames in the import block. Some of the alias names belong to real classes elsewhere in the project. A PaymentMethodReducer exists in app.payment.flow2, and here that name is an alias for app.state3.PaymentStateReducer. That overlap is the worst part, because a reader or an IDE search can land on the wrong class.

I'll drop every alias and use each imported class under its own name: in the constructor signatures, in the FlowFilter filter call and in the dataSource cast. A lighter option would be to keep the aliases and choose better names. But any alias still hides the real type, and the target names are already unique in this file, so nothing calls for one. I also won't merge or rename the underlying classes. Some of them are oddly named too, OrderRequestParams acting as a dispatcher for example, but renaming them would spread much further than this cleanup needs.

Every edit is a type reference, so there is no runtime effect. The constructor overloads stay distinguishable. Modes 0 and 2 both begin with StateHandler and ProgressService, but their third parameter differs: ContentResolver for mode 2 and OrderRepositoryWrapper for mode 0. So overload resolution is the same as before. I still need to check that PaymentStateReducer from app.state3 and app.payment.flow2.PaymentMethodReducer don't both end up imported here under clashing simple names.

Callers refer to the presenter through their own aliases. QrCodeFragment, for example, imports it as QrCodePresenter, builds StateHandler(6) under a "SchedulerProvider" alias and builds OrderRequestParams. Those files get the same treatment. So do PaymentPresenter, PaymentVerifyPresenter and DefaultLazyFactory, and the remaining alias sites in the project are worth a grep. No new tests are needed. The existing build and tests should compile and pass unchanged, which shows that each mode still constructs and that the fee path still casts dataSource to OrderRepositoryWrapper correctly.